The fade in/out animation class reads poorly. The loop over a group's atoms holds each member in a variable with a confusing name, the float opacity values carry an integer-style prefix, the list field spells out its fully qualified type even though `List` is already imported, and both the group and single-atom branches call getters and throw the results away. Please tidy this file to match the naming cleanup going on in the sibling animation classes. Fades, visibility changes, timings and the order of calls must stay exactly as they are. This is a readability pass only.

The start logic has two branches. If `m_lstGroupAtomList` is set, it walks the members in order until it meets a null one. For each one it makes a hidden member visible, builds an `AnimationSet`, and either reuses the member's existing animation when its index matches `m_animationAttrib.getAnimationIndex()`, or adds a new `AlphaAnimation` whose start and end opacity depend on the fade type and major type. It then posts a delayed callback that sets the member's view to `View.GONE` when end-hide is set or the major type is 2. The single-atom branch is similar, but it uses opacities of 0.9 to 1.0 or 0.1 to 0.0 and sets the set's duration to 10.

Nothing here is broken in behaviour. The problem is noise that makes the code harder to follow. The loop variable `lst_targetAtom` looks like a list and is easy to mix up with the single-atom branch's `targetAtom`, although it is one member of the group. `nStartOpacity` and `nEndOpacity` use the `n` prefix the codebase uses for ints, yet they are floats passed to `AlphaAnimation`. Both branches contain bare `m_animationAttrib.getAnimationIndex();` and `m_animationAttrib.getAnimationMajorType();` statements whose results are discarded. The field is declared as `java.util.List<Atom>` even though `List` is imported.

My plan is to rename the loop variable to `memberAtom`, rename the opacities to `fStartOpacity` and `fEndOpacity` in both branches, drop the discarded getter calls, and shorten the field type to `List<Atom>`. This matches what the neighbouring classes are doing: `CustomPathAnimationCore` moves from `mTargetAtom` to `targetAtom`, and `AnimationBaseCore` renames `c` and `d` to `nY` and `nX`. I considered merging the two branches' opacity selection into a shared helper, because the conditions are identical. The values and the 10 ms duration differ between the branches, though, so a helper would need parameters, and that would make a rename pass harder to review. I'm keeping it to renames and dead-statement removal.

The renamed member variable must stay `final`, because the anonymous `Runnable` posted through `Handler.postDelayed` captures it to set `View.GONE`. The `AnimationListener` attached to the set is an anonymous class too, so every use inside these closures has to be renamed together. On the dropped getters, they are probably plain accessors with no side effects. I'll confirm that in the attribute class before deleting them, because a getter that lazily initialises state would make the removal a behaviour change. The control flow around the null-member check stays as it is; this pass doesn't touch it.

Nothing outside this file should need changes. The renames are all local variables, and the field's type is the same `java.util.List`. The comments around the opacity selection already describe the values and conditions, so they remain accurate once the names change.

A test should confirm that behaviour is identical. For a group, each member should get an alpha of 1.0 to 1.0 for fade type 1, or for major type 0 with fade type 0. It should get 0.0 to 0.0 for fade type 2, or for major type 2 with fade type 0. A member holding an animation with a matching index should have that animation replayed instead. After the offset plus duration, the view should be `GONE` exactly when end-hide is set or the major type is 2. For a single atom, the same conditions should produce 0.9 to 1.0 or 0.1 to 0.0 with a set duration of 10. Otherwise the opacity should stay at 1.0 to 1.0.